The campaign list screen mishandles late server replies. If I switch tabs while a page is loading, the old tab's reply refills the shared list and shows up in the tab I switched to. If a refresh or "加载更多" fails, the list never ends its refresh or loading state, so later refreshes and load-mores stay blocked. If a reply comes back after I have left the screen, it tries to show a dialog on a window that no longer exists. Stale replies should be dropped, failed loads should end cleanly, and nothing should show after the screen is closed.

Today the handler reads `requestType` when the response arrives, not when the request went out. The existing comment says as much: a tab switch made while a request is in flight decides which view gets updated. The message carries only `what` and the result string, so the handler cannot tell which tab a reply belongs to. The clean fix is to stamp the message with `builder.getType()` in `arg1` when it is posted. In both the refresh branch and the load-more branch, the handler then drops the reply if `arg1` differs from the current `requestType`.

I put that check after `refreshTimeNow()` and `onLoadComplete()`. That way a dropped reply still ends the list's refresh or loading state. It comes before `campaigns.clear()` and `addAll`, so the shared list is not touched. On the load-more path, a dropped reply also leaves the page counter alone.

The failure code 9 currently only shows the "暂无数据" toast. I also want it to call `refreshTimeNow()` and `onLoadComplete()`, so that a failed refresh or load-more ends and the next one can start.

For the dialog, `showMessageDialog` should return early when `isFinishing()` is true, because a late reply must not open a dialog on a dead window. The same guard belongs in the other screens' `showMessageDialog`. A test should have the server fail a refresh, wait for the "暂无数据" toast, and then check that "加载更多" still fetches the next page.